When the MCP service cannot be bound, the connection never settles. bindService or bindServiceAsUser returns false, but the state stays at CONNECTING, because no ServiceConnection callback will ever arrive. Observers waiting for CONNECTED or FAILED just hang, and any reaction to failure never runs. A refused bind should leave the connection in FAILED, the same as a SecurityException or IllegalArgumentException does. Observers should then see CONNECTING followed by FAILED when the service cannot be bound.

Right now bind() moves the state machine to CONNECTING before it tries to bind. From there it has three bind paths: plain bindService, bindServiceAsUser, and the bindService fallback after a SecurityException from bindServiceAsUser. Each path returns the boolean result as is. Only exceptions reach the outer catch, which moves the state to FAILED. A false result means the system found nothing to bind and will not call onServiceConnected or onServiceDisconnected. So CONNECTING becomes the final state, and nothing ever moves it on.

I want one small private helper that takes the boolean, moves the state to FAILED when it is false, and passes the value through. Each of the three bind paths returns through it. I could set FAILED once after the branches, but the branches return from inside nested tries, so a helper is the least intrusive fix. It also keeps the existing "return the bind result" shape. The comment about CONNECTING lasting until a callback or the catch needs to also name the false-result case.

In the test, I can use Robolectric's declareActionUnbindable on the service action. With autoReconnect off, connecting should record exactly CONNECTING then FAILED. Turning autoReconnect off matters because reconnect logic would probably add more states. In the same area, Mcp's onClientReady for the repeat client now goes through the callback executor. The existing test that expected a second ready call right away therefore has to wait for it instead of asserting it at once.